The dispatcher that fans out location fixes and suggestion results is out of step with the reworked location layer and main activity. It still hands fixes to the old consumer type, reads the stored fix from a field the record store no longer uses, and calls activity helpers that were renamed. On a failed suggestion lookup it also shows the activity's last stored result error rather than the suggestion request's own error. It should build again and report the right error.

Today, when a location result arrives with errorCode 0, the dispatcher reads the cached LocationFix out of the LocalRecordStore via payload. It drops the new fix if its timeMs is not strictly newer. Then, for each open handle, it casts the listener's target to LocationConsumer and calls accept, logging any RuntimeException as "Location consumer failed". Fixes now reach subscribers through a ResultRelay, the same type the new platform LocationHolder passes to, so the cast becomes ResultRelay and the call deliverFix. The store's object now sits in target, so both reads switch to it. The drop rule, the closed-handle check and the per-subscriber exception logging stay as they are.

The suggestion callback has a real fault as well as the renames. When the status is not 1000 it shows mainActivity.lastResult.error, which belongs to whatever ran last, not to this lookup. The POI dialog callbacks already read the error from their own request (poiSearch.lastError), so I do the same here with suggestionRequest.lastError and route it through showServiceError, the name those callbacks now use. I keep using the request's last stored error rather than the error argument, because that matches the sibling callbacks. The empty-list message "暂无联想结果" stays and goes through showStatus, the renamed status helper.

Other callers of the old consumer interface and of showError/showMessage probably need the same update, and that still needs a check. Tests should cover three things: a fix with the same timestamp as the stored one notifies nobody, and a newer fix reaches the relay's deliverFix; a throwing subscriber does not stop the others; a failed suggestion shows the request's error rather than an older activity result.